The shared session and configuration classes (the application object, the config store, login routing) now expose their state through static getter and setter methods instead of Kotlin properties. The request callback is now a Java-style functional interface type. Code here that still reads and writes these as plain properties, or assigns a bare lambda to a request's response callback, no longer compiles. This logon-options handling needs to work against the new accessors. Its behaviour must stay exactly as it is: storing server security and version info, guest access clearing, and the relogon broadcast.

Right now the end-tag handling for `MxLogonOptions` writes security, versions, gateway and guest flags through `VxApplication.userSession`. It sets `Config.systemOptValidateCertificate`, checks `Config.guestLogin`, and calls `Guest.clearAccess` and `Gateway.clearAccess` with `VxApplication.context`. The relogon path picks `usid` from `Config.userid`, or `Config.guestId` for a guest. It then assigns a plain Kotlin lambda to `relogonRequest.requestResponseCallback`.

All of this relies on property syntax that the shared classes no longer support. Static accessors probably do not get synthetic Kotlin properties, so each access has to become an explicit call. That means `VxApplication.getUserSession()`, `VxApplication.getContext()`, `Config.getUserid()`, `Config.getGuestLogin()`, `Config.getGuestId()` and `Config.setSystemOptValidateCertificate(...)`. The callback has a similar problem. When a Java-style setter is reached through property assignment, Kotlin does not SAM-convert a bare lambda. So the lambda needs wrapping in the `RequestResponseCallback` constructor, which means importing that interface here.

I could add Kotlin-side wrappers, such as extension properties or `@JvmStatic` shims, so callers keep the old syntax. That would leave two ways to reach the same state, and the other login screens are moving to the getter and setter calls anyway. Using the explicit calls everywhere keeps one convention. For the callback, calling the setter directly with a trailing lambda would also work, because method calls do SAM-convert. The sibling files keep the assignment form with an explicit `RequestResponseCallback`, so I'll match them. Where a callback body uses labelled returns, the label has to move onto the lambda, as the guest registration screen does with `setRequestResponseCallback@`. The relogon lambda here probably has no such returns, but I should check the rest of its body.

Semantics must not drift. `logonOptions` stays nullable, so writes through it keep `?.`, while `serverInfo` and `mxSysInfo` are still written directly. The `validateCertificate ?: false` fallback stays and now goes into the setter. The version fields are still only copied when non-empty. The guest swap of `usid` keeps its order: the userid first, replaced by the guest id only when `getGuestLogin()` is true. `getContext()` is treated as non-null, as the property was, because `context.packageName` is dereferenced directly. Whether the new getter really promises that still needs a look.

Elsewhere, the login activities need the same treatment. That covers credential, guest registration and connect screens, plus any other callers of `Config`, `VxApplication`, `LoginRouting`, or a request's `requestResponseCallback`. The other screens also call things like `LoginRouting.getAutoLogin()` and `Config.getMobileConnectorURL()`. Anything in this file beyond these hunks that touches those classes has to be converted too, or the file still won't build.

A test should pin down the parsed result, not the syntax. Feed an `MxLogonOptions` response and assert that security lands on both `logonOptions` and `serverInfo`, and versions land only when non-empty. A missing validate-certificate value should save as false. With guest login on and guest not available, guest and gateway access must be cleared. For relogon, assert that `usid` is the guest id when guest login is set and the userid otherwise. The logon-completed broadcast should go out only when the fault item is null or its fault type is empty.